ThreatList is hard to read because its names do not match what they hold. isKnownThreat takes a parameter called packageName, but the list it checks holds SHA-256 hashes, so anyone reading it could think it matches package names. parseHash uses the vague locals trim and lowerCase, and the loading loop calls each line str. I want names that say what each value is, with exactly the same behaviour, so the threat-matching logic can be reviewed and maintained without guessing.

Today ThreatList reads the threat file line by line and passes each entry through parseHash. parseHash trims the line and skips it if it is blank or starts with '#'. It then takes the first token of the split, lowercases it, and keeps it only if it is exactly 64 characters, all from "0123456789abcdef". isKnownThreat lowercases its argument and checks it against the set. The values are hex digests throughout, yet the public method's parameter is named packageName. That is the misleading part, since package names are a separate concept the scanners also handle. The locals trim and lowerCase only describe the operation that produced them.

I'm fixing this by renaming only. The loop variable becomes line and the isKnownThreat parameter becomes hash. In parseHash, the trimmed text becomes trimmed and the validated token becomes hash. I'm not touching the logic, the split call, the length check, the hex loop or the Intrinsics message strings. Renaming a Java parameter doesn't affect callers, so no call sites need to change. The same cleanup is going into the neighbouring scanner classes: PackageScanner's rules, cache and checked fields, AppScanner's overlayUpgrades and sourceAppBecame, and FindingBuilder's generic iterator and loop names. That keeps the naming consistent across the module.

Because behaviour must stay identical, the existing tests should pass as they are. A test should still cover the key parseHash cases. A valid uppercase 64-character hex string comes back lowercased. Blank and '#' lines give null. A 63- or 65-character token gives null. A 64-character token with a non-hex character gives null. A line with trailing text after the token gives null, since the split has no delimiters and keeps the whole trimmed line. For isKnownThreat, a test should check that a mixed-case hash matches a stored lowercase entry.